Several activity test classes each keep their own copy of a click helper. Some copies only perform the click and idle the main looper, so a click can still be dropped when ButterKnife's static debounce flag was left off by an earlier test. Tests should click reliably through one shared, consistent helper.

Today MyFramerActivityTest, SearchActivityTest and TimeAxisActivityTest each define a private or package-level click(View) that calls performClick and then idles the main looper. MyFragmentTest has a stronger version: it first resets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, and it adds overloads that take an Activity or a Dialog plus a view id. The problem is that ButterKnife's flag is static. It is re-enabled only by a runnable posted to the looper, so a click from an earlier test can leave it off, and the simpler copies then drop the next click without any error.

I'll move the full MyFragmentTest version, overloads included, into AppTestBase as public static methods, since every one of these classes already extends it. Then I delete all the local copies and the Looper and View imports they no longer need. Helpers that stay in a class can't be shared, and patching each copy would leave four versions that can drift apart again. Other test files probably call MyFragmentTest.click by its qualified name, so they need a look and need switching to the inherited method. A test should check that a click works even after an earlier test left the debounce flag off.